The integration tests call Liferay finder methods with bare magic numbers for pagination bounds (-1, -1), and in one case a bare owner type (3). This obscures intent: readers cannot tell that these mean "all results" or "layout-owned preferences". The tests should express these values by their platform-defined meaning so they read clearly and don't depend on undocumented literals.

In the files test cleanup, AssetCategoryLocalServiceUtil.getVocabularyCategories is called with -1, -1 as start and end, which Liferay treats as "no pagination". The same pattern appears in the site and records tests for getSiteNavigationMenus and RegistryEntryUtil.search. A reader has to know the convention to see that the call fetches every category, which matters here because the loop must delete all of them. Liferay already names this value QueryUtil.ALL_POS, so I use that constant instead of inventing a local one. I add the com.liferay.portal.kernel.dao.orm.QueryUtil import in each file that gets it.

Behaviour does not change. ALL_POS is the same -1 the code passes now, so the cleanup still deletes every category and the assertions still see full lists. In the tools test the literal 3 passed to fetchPreferences becomes PortletKeys.PREFS_OWNER_TYPE_LAYOUT for the same reason. I still need to check that PortletKeys is already imported there. No new test is needed, and the existing tests should pass unchanged.